Several text fields do nothing while the user types. On the add-card screen, the Add button never learns the typed card number. The cashback all-categories search never narrows the list, so typing "clo" should leave only Clothes. On the exchange screen and in the loan order confirmation, an amount range error shown after pressing the button stays up even after the user types a new, valid amount. Each field should react as it is typed so these screens behave as users expect.

The shared TextWatcher b3 dispatches on a numeric id to per-screen logic. It already handles, among others, 18 for TransferToKMActivity's amount, 7 for the pharmacy categories' search and 2 for the bookshop's categories search. Ids 10, 11, 13 and 16 have no case, so they fall into the default branch and nothing happens. That explains each symptom. AddCardKMActivity's cardNumber is never set, the cashback adapter is never asked to search, and the errors set by the exchange and loan buttons are never cleared.

I'll add the four cases here rather than give each screen its own listener. The screens probably already build b3 with these ids, so the dispatcher is where the behaviour belongs. For 10, cardNumber takes the unmasked text from etCNumber, because the Add button reads that field. For 11, the adapter may not exist yet if the categories haven't loaded, so I guard against null before calling search with the text. For 13, I call setError(null) on the exchange amount EditText. For 16, textFieldAmount is a TextInputLayout, so I call setErrorEnabled(false) rather than setting the text error. The buttons decide whether the amount is in range. Typing only drops the stale error; it doesn't check the range. The class doc comment needs the four new ids.

On the loan screen, choosing a term on the slider should also put that term's min and max into the amount's hint, so the user sees the range before typing. That belongs in the slider's listener, not here. Tests should check three things. Searching "clo" in the cashback categories should leave exactly one row, Clothes. On the loan screen, after an out-of-range error, switching to the 12-month term should show its range in the hint, and typing 9000 should clear the error. Pressing OK should then show the confirmation dialog.